The long-press message actions in the chat screen still rely on view-model entry points and job classes that the chat view model no longer exposes in that form. Deleting a message locally and reporting it should go through the current view-model helpers. The pending-action state should also be typed as an optional Message rather than Any?, so callers can't store unrelated values in it. Behaviour stays the same: every action clears the pending state.

MessageActionTask switches on kind. Branch 0 calls viewModel.deleteMessageForMe(message.id). Branch 2 launches ReportMessageJob as a coroutine block on Dispatchers.IO. Both branches then set actionState to null, branch 2 without waiting for the report. The view model's API is being reshaped in a wider refactor. Other call sites are moving from getter-style accessors to properties and from construct-and-pass coroutine objects to plain suspend calls, so this file has to follow. For delete I launch in viewModelScope and run DeleteLocalMessage with viewModel.activeConversationId, the whole message and the view model. Passing the full message instead of just its id probably lets the helper act on the right conversation. For report I call the suspend reportMessageJob inside a lambda on the IO dispatcher. Note its argument order: id, view model, reason.

I also narrow actionState to MutableState<Message?>. Whoever builds this task must now supply that exact type, which still needs a check at the construction site. The delete now runs asynchronously, so the state clears before the deletion finishes. A test should confirm that each of kinds 0 and 2 clears actionState right away and still triggers the delete or report for the right message.